When a card has neither a job title nor an organization, its row in the book list can show another card's job title or organization. This happens because the recycled view keeps its old description text. Such a row should show an empty description so that each row shows only its own card's details.

In onBindViewHolder of BookAdapter, content_descript gets text in three cases. If jobTitle and organization are both present, it gets both on two lines. If only jobTitle is present, it gets jobTitle. If only organization is present, it gets organization. When both fields are null, nothing sets the view, and the comment says so outright. RecyclerView reuses ViewHolders, so a holder that last showed a card with a title keeps that text when it is rebound to a card with no title and no organization. The name fields are always set, so they don't have this problem.

The simplest fix is a final else that calls setText(null), which leaves the TextView empty. I'm not clearing the view before the if chain, because every other branch already writes a value. I'll also update the comment. The test should take an existing holder that already has text, bind it to a position whose card has neither field, and check that the text reads as an empty string.